The ad cache's delegate and callback contract uses the names loadAd2 and onError3. The numeric suffixes say nothing, and they make every ad wrapper (native feed, full video, reward video, interstitial) harder to read and to implement. The contract should use plain names: loadAd to fetch an ad and onError to report a failed load. Error codes and messages must stay exactly as they are. The goal is a clearer contract for anyone writing or maintaining a wrapper.

Today NativeFeedAd implements AdCache.AdDelegate by overriding loadAd2. When the SDK returns no ad, or onAdLoadedFail fires, it reports through adRequestCallback.onError3. The other adapters do the same with their own codes: 11000 for native feed, 11300 or 12300 for interstitials, 11400, 12400 or the SDK's own error code for reward video. The suffixes carry no meaning, and the class doc comment on NativeFeedAd repeats the awkward name.

My plan is to rename the method in the AdCache delegate interface and in AdLoadCallback, then update every implementer and caller together. A Java rename across an interface has to happen everywhere at once, or the @Override annotations and the call sites stop compiling. I'm not adding forwarding aliases. Keeping both names would leave the confusion in place, and the compiler already finds every spot that needs updating. I still need to check the AdCache class itself, where it calls loadAd on the delegate and implements the callback. I also need to check whether any implementer already has an unrelated loadAd method with a matching parameter list that would now clash. The doc comment on NativeFeedAd changes to say loadAd.

Behaviour must not change. The codes and message strings stay identical, including "没广告返回" and the formatted onAdLoadedFail text, and the null checks on the callback stay too. A test should mock the callback, force both the no-ad path and the load-failure path, and assert that onError receives 11000 with the expected message. A clean compile of the whole project confirms that no old name remains.